Several parts of the business scene read the wrong state, so the city and hub do not play correctly. The player's tile is not refreshed when walking, so movement and collisions go wrong. Venue opening hours ignore the clock. Arrival markers after loading are not honoured. The world-map cursor sprite is the wrong one. The welcome tip and saved-date place names show the wrong text. A successful price negotiation does not lower the rate exactly once. The starting bonus and the task-complete suffix read the wrong data. All of these should behave as the game intends, so the scripted city, home and friend jobs can be played through end to end.

The scene already holds the right values in most of these places but reads them from the wrong field. The starting bonusLevel comes from GameData.jackpotValues indexed by GameCanvas.slotFlag, but the per-slot starting amount is the base wage, so it should come from GameData.baseWages. initTaskInfo adds the "(完成)" suffix based on taskCompleted, while the flag that actually marks the current task as done is active2. The saved-appointment views index GameStrings.placeNames with saveSlots[...][0], but that slot stores a location index, so the name has to come from GameStrings.locationNames. That table is also the one the street compares against msgText when showing a venue name. In the same way, the welcome tip splices in cityName, but the name of the district just entered is held in msgText.

The world map positions, advances and paints activeSprite. The cursor that belongs to this screen is headerSprite: its frameIndex is reset on entry and it is placed from GameData.spotCoords. I am switching every use of the cursor sprite on this screen together: the setup, the paint and all four direction cases. Otherwise the cursor would stay at a stale position on key presses.

Two bugs come from values that are computed but never handed on. The status painter works out hour and day from lastTime, but checkSpecialZone reads currentHour and progressStep, which nothing keeps in step with the clock. So opening hours are judged against old values. I am setting both right after hour and day are computed, with a short comment saying why the duplicate names exist. Rewriting checkSpecialZone to use hour and day directly is the other option, but it touches more code that shares those fields. moveCharacter picks tiles from posX and menuState, yet those are not updated from the player's pixel position in canvas.cash and canvas.reputation. I am refreshing them with a shift by 4, so 16-pixel tiles, at the top of the method before the facing switch. That way every direction sees the current tile.

The negotiation discount is applied in the display step (case 3) when lastDraw is set. That ties a change to the game's state to showing the result: it probably repeats if that step runs again, or is skipped if it never runs. I am moving the reduction of canvas.monthlyRates[choiceIndex] to the moment the roll succeeds, next to lastDraw = true, and keeping the integer arithmetic: 255 still becomes 230. The display step then only picks the message.

On arrival, the marker search runs when canvas.cycle == 3 && spawnAtMarker. That flag is probably never set on the load path, so the player never lands on the marker. The request to arrive at a marker is recorded in confirmed, so the condition should use that. I still need to check where confirmed is set, so I know other entry paths are not affected.

Tests should drive a running game. After loading, the player arrives at 176,176. A held diagonal key changes cash and reputation in a 2:1 ratio and stops on release. The restaurant pointer is open at 10:00 and closed at 22:00. Teleports move between districts and back. The home door leads home. For negotiation, a success should lower the rate by exactly a tenth, once.